Loading the city list can crash or leave the screen with no feedback. If a response that is `result: true` has no `data` array, or a `result: false` response has no `error` object or no nested `errors`, the presenter throws instead of handling it. If an unsuccessful HTTP error body cannot be parsed, nothing reaches the view. These cases should be handled without crashing, and the user should always see a server error.

Today the presenter checks presence with calls like `getAsJsonArray().isJsonNull()` and `getAsJsonObject("error").isJsonNull()`. When the key is absent, `get` returns null, so chaining onto it throws before the null check can run. A key holding JSON null probably fails the same way, because the cast to array or object throws. The guards therefore never protect against the cases they were written for. In the non-successful HTTP branch, a `JSONException` from `handleErrorResponse.ErrorResponse` is only printed, so the view is left waiting.

I will test each element with `get(key) != null && isJsonArray()` or `isJsonObject()`. I do this instead of wrapping everything in a try/catch, because it keeps the existing flow: the top-level error message is reported first, and the nested `errors.message` is reported only when present. When `result` is false but no usable `error` object exists, I call `view.onServerError()`. I also call it in the `JSONException` catch, and I update the comment there so it says the view is now notified. The view interface probably already declares `onServerError`, and that needs a check. If there is no `data` array, the `result` true path still does nothing for the view, and I am not changing that here.

Tests should cover these cases:
- `data` missing or null: no crash.
- `error` missing or null: exactly one `onServerError`.
- `error` present without `errors`: one `onError` with the top message.
- `error` with `errors`: two `onError` calls, in order.
- An unparseable error body: `onServerError`.